The username focus listener calls `BitmapLoader.toast` and `BitmapLoader.decodeResource`. Other registration listeners call the same helpers under different names. The listener should use the unified helper names, so every form field shows its warning toast and invalid mark through one consistent API.

When the username field loses focus and the name is too short, the listener does two things. It shows "用户名不能少于6个字符" through `BitmapLoader.toast` with `Toast.LENGTH_SHORT` and flag false. It also sets `checkMark1` to the `R.drawable.invalid` bitmap through `BitmapLoader.decodeResource`. The helper class is being consolidated. In it, `showToast` posts to the main looper when called off the UI thread, and `load(Resources, int)` wraps `BitmapFactory.decodeResource`. The nickname, password and confirm-password listeners are moving to those names as well, and this call site has to follow so it still compiles against the new class.

I keep the arguments as they are: same message, same duration, same false flag, same resource id. Only the method names change. `showToast` ignores the flag, so passing false changes nothing. A check should confirm that a name shorter than 6 characters still toasts and shows `checkMark1` with the invalid image. Any other callers of the old method names probably need the same rename.